The view-binding classes for several screens, such as the store guide analysis, sales list, goods sales ranking and recommendation ranking screens, set their view fields through `Utils.a` and `Utils.c`. These names are opaque. It is unclear which lookup or cast each call performs. They probably do not match the binding helper API the project builds against. The binders should use the binding library's descriptive `Utils.castView` and `Utils.findRequiredViewAsType` everywhere, so the code is readable and resolves against the real helpers. Binding behaviour must stay exactly as it is today.

In `StoreGuiderAnalyseActivity_ViewBinding`, the constructor binds fields in two ways. Clickable views (`ivBack`, `tvFilter`, `llSort`) are first fetched with `Utils.findRequiredView`, with a description that names both the field and `onViewClicked`. The result is then turned into the typed field through `Utils.a(view, id, description, Class)`. That same raw view gets a `DebouncingOnClickListener`. Plain fields (`tvSortname`, `ivSort`, `rvList`, `srlRefresh`) go through `Utils.c(view, id, description, Class)`, which evidently looks up a required view and casts it in one step. `viewStatus` already uses the readable `findRequiredView`, so the file mixes descriptive and unclear helper names. That mix is the problem: `a` and `c` say nothing about what they do, and they likely are not names the helper class actually provides.

The argument shapes make the mapping clear. The two-step pattern, an already-found view cast to a type, is what `castView` does. The one-step pattern, finding a required view and casting it, is `findRequiredViewAsType`. I am renaming the calls rather than collapsing the clickable bindings into a single `findRequiredViewAsType`. The raw `View` from `findRequiredView` is still needed for the listener and for the `ivBackView`/`tvFilterView`/`llSortView` fields, which unbind later clears. The description strings also differ on purpose: the lookup names the method, while the cast names only the field. I keep every id, description string and class literal unchanged, so any error raised for a missing or wrong-typed view reads the same as before.

The same substitution applies in the other binders: `SaleListActivity_ViewBinding`, `GoodsSaleRankListActivity_ViewBinding`, `RecommendRankListActivity_ViewBinding`, and probably more besides. They follow the same pattern with a parameter named `source` instead of `view`, and with `ImageButton` or custom types such as `DrawableCenterButton` and `SmartRefreshLayout`. Each `a` becomes `castView` and each `c` becomes `findRequiredViewAsType`. I still need to search the project for any other remaining `Utils.a`/`Utils.c` callers.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that a click on `ivBack`, `tvFilter` or `llSort` reaches `onViewClicked` once. Two failure cases should also be covered. A layout missing a required id should fail at bind time with a message naming the field. A view of the wrong type should fail the cast instead of binding silently.